The Android code still casts the result of every findViewById call to its view type, for example (ListView) and (Button) in the Bluetooth selection dialog. In a few places it also casts to byte where the value is already a byte or fits without one. These casts are redundant now and add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In BluetoothSelectDialog, the view lookups in the setup code and in the list row adapter wrap findViewById in explicit casts: (ListView) for usededListView and searchedListView, (Button) for btn_Search, (FrameLayout) for searchingContainer, and (TextView)/(Button) for the row's name, address and button. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing. Each one just has to match the field or local type it is assigned to. Some of those fields are declared outside the lines I'm changing, so I should check their declared types still match the views. I'm only deleting the casts. I'm not switching to view binding or reworking the lookups, because that would touch layouts and go beyond a cleanup.

The same kind of cleanup applies elsewhere. SettingDialog and ControlActivity have the same cast pattern. In ConnectionData.createCrcCode, the byte casts on the literal zero and on the compound additions go away. Compound assignment narrows implicitly, so the arithmetic stays the same. Whether getType and getCommand return values of the same type as before still needs a look, to confirm the CRC is unchanged. No new tests are needed. A build plus existing behaviour, with the dialogs inflating and CRC values matching for known packets, should pin it down.